In the series detail list, the favorite icon on each card does not reflect whether that series is a favorite. It shows or hides on every card together, depending on whether any series is currently selected. Each card should show the icon only when its own series is saved as a favorite, so users can tell their favorites apart at a glance. The poster-loading code is also hard to read and should use plain, readable image-loading calls.

In onBindViewHolder, the adapter calls favoritesDb.isFavorite with the series id for holder.o() and then throws the result away. The icon's visibility comes only from whether selectedSeries is non-null and non-empty. That is the cause of the bug: the check is the same for every row. I'll base visibility on a series-specific favorites lookup, isSeriesFavorite, using the id from seriesList at holder.getAdapterPosition(). I still need to check that the favorites helper has that method, and add it if it doesn't. The poster block uses b.d.b.t.o(...).j(...) and single-letter methods whose meaning is unclear. The sibling adapters are moving to Picasso.with(context).load(...) with resize, placeholder, error and into, so I'll match them here and keep the same 120×160 size and movie_placeholder drawable.

There is one edge case. getAdapterPosition() can return NO_POSITION if the holder is detached mid-update, which would throw on the list lookup. The method already has a valid position argument, so that may be the safer index and is worth a look. A test should check that a favorited series shows the icon, a non-favorited one hides it, and that this stays true whether or not selectedSeries has entries.